The view model provider in ConfirmationFinishedFragment is wrapped with the caching helper from `na`, while the sibling fragments are moving to Dagger's DoubleCheck for the same job. The fragment should use the standard Dagger caching wrapper so provider memoization is consistent across fragments.

Right now the fragment builds its ConfirmationFinishedViewModelImplFactory from paramsProvider, messageProvider and the other providers, and wraps it with CachingProvider.create from the `na` package so the view model is created once and reused. Other fragments such as CardNumberFragment and RequestRestructuringFragment are switching their equivalent wrappers from na.a_2.a to dagger.internal.DoubleCheck.a. I want this fragment to follow the same path rather than keep a second caching helper in play. So I swap the import from na.CachingProvider to dagger.internal.DoubleCheck and call DoubleCheck.create with the same factory argument.

The factory and its arguments do not change. Only the wrapper does, so construction of the view model should behave the same. I should check two things. First, that DoubleCheck.create exists under that name here, given the other call sites use `a`. Second, that it returns a type the downstream consumer of viewModelProvider accepts. A test should confirm that repeated get() calls return the same view model instance.